The generated protobuf message class UpdateMode$AddUserAuthInfoRequest cannot be used in its current form. All of its builder-related code names a builder type that does not resolve, so newBuilder, toBuilder and the parseFrom and parseDelimitedFrom helpers do not compile. Code that builds or parses an add-user-auth-info request therefore breaks. The class should have a working builder that can set, clear and read all six fields (realName, idType, idNo, questionType, answer, uid), enforce that each one is present, and parse from the wire format, matching how the sibling request and response classes are being fixed.

Every builder entry point in the message class names a type written as UpdateMode$AddUserAuthInfoRequest$Builder. This includes the private constructor, both newBuilder overloads, the parse helpers, newBuilderForType and toBuilder. Nothing in this class defines that type, and it does not resolve in the package, so none of these members compile. The message side is otherwise complete: the fields, the initFields defaults, the serialization logic and the memoized size and initialization flags are all there. What is missing is the builder those pieces rely on.

I could add the builder as a separate top-level class under that dollar-sign name. The trouble is access. The builder has to call the message's private constructor and assign its realName_, idType_, idNo_, questionType_, answer_, uid_ and bitField0_ directly. The message's static helpers in turn call the builder's private create and buildParsed. A static nested class named Builder gets all of that access without widening any visibility. So I am nesting Builder inside the message and rewriting every reference as UpdateMode$AddUserAuthInfoRequest.Builder. The casts in the parseFrom methods become redundant once mergeFrom returns Builder, but they are harmless and I am leaving them in place.

The builder itself follows the usual generated shape. It keeps its own bitField0_, one bit per field from 0x01 to 0x20. clear resets every value and its bit. buildPartial copies each value and carries a has-bit across only when it is set. isInitialized returns false if any of the six fields is missing, because all of them are required. build throws an uninitialized-message exception. buildParsed turns that same failure into an InvalidProtocolBufferException, which is what the static parse methods need to surface. The string fields are held as Object, so values read off the wire as ByteString are decoded to UTF-8 lazily on first get. Each string setter throws NullPointerException when passed null.

The parsing loop in mergeFrom(CodedInputStream, ExtensionRegistryLite) needs care. Tag 0 ends the message. Tags 10, 26, 42 and 50 are the length-delimited string fields, and tags 16 and 32 are the two int32 fields. Any other tag goes through parseUnknownField and is kept in an UnknownFieldSet. If parseUnknownField reports an end-group, parsing stops there. Both exits store the unknown fields and call onChanged. mergeFrom(Message) hands off to the typed overload when it can. The typed overload copies only the fields that are present in the other message and merges its unknown fields. getDescriptorForType uses Descriptors.Descriptor, and two sibling files add an explicit Descriptors import, so I still need to check that the name resolves here too.

The same conversion is happening in LoginMode$AddAuthInfoRequest, UpdateMode$CheckUserAuthInfoRequest and UpdateMode$UserAuthInfoResponse. Callers elsewhere that still spell the builder with the dollar form probably need the dotted name as well. I should search for them, along with the matching OrBuilder interface that Builder implements.

A test should round-trip a message with all six fields through toByteArray and parseFrom and check every getter. Parsing bytes that leave out a required field should throw InvalidProtocolBufferException, and build on an incomplete builder should throw. An unknown tag should survive a round trip. clear should drop all has-bits. parseDelimitedFrom on an empty stream should probably return null rather than throw.